In FieldAttributes, the wrapped reflective Field is kept in a private member named just `a`. Readers have to trace the constructor to learn what it holds, which makes the class harder to read and review. Give it a name that says what it is, with no change to the public API or to behaviour.

FieldAttributes wraps a java.lang.reflect.Field in a private final member called `a`. Every accessor forwards to it: getDeclaringClass, getName, getDeclaredType via getGenericType, getDeclaredClass via getType, getAnnotation, getAnnotations, hasModifier and toString. The constructor still rejects null through Objects.requireNonNull. The single-letter name carries no meaning. The comments around it, such as the one on getDeclaredType about keeping type arguments, read oddly next to `a`. I'll rename it to `field`, which matches its type and what the class is about. I considered a longer name like `wrappedField`, but in a class this small that adds nothing.

The member is private, so nothing outside the class can reference it and only the constructor and the accessors change. Reflection-based access by name elsewhere in the project would be the one exception, so I should still do a quick search for the string "a" used that way. The behaviour must stay the same: null is still rejected at construction, and hasModifier still treats the mask as "any bit set". Existing tests should pass unchanged. If a test is worth adding, it should pin down those two points plus one forwarding accessor.